The audio screen misbehaves in several small ways. The track-info dialog flags a "bad HTML" page even when metadata loaded fine. Leaving the screen mid-bind keeps the service connection alive. An empty title still yields a "listening to" caption. Opening track info with no playlist loaded crashes. Each case should just degrade quietly.

Four independent fixes in this activity. In the track-info runnable, isNewBadHtml(item.uri) is called and its result thrown away, and nothing checks whether metadata actually came back. I want to record lastBadHtml only when the result is null or equals TrackMetadata.empty() and the uri is newly bad. That probably relies on empty() returning a shared instance, which needs a check, because otherwise I would need equals. In the teardown code, unbindService runs only when serviceBound is true. A bind still in flight (serviceBinding) leaks the connection, so I unbind in either state. It still needs a look whether serviceBinding should also be reset there.

The caption method formats R.string.listening_to around trackTitle even when the title is empty, which produces a dangling label. Returning "" for a zero-length title is simplest. trackTitle is probably non-null at that point, but I should confirm. In the asset-opening path, playlist.folder is read without a null check, so I treat a null playlist as having no folder. Tests should cover the empty metadata versus real metadata cases, an empty title, and a null playlist.